The view binding classes expose their three-argument inflate under inconsistent names, inflateAndAttach in some and inflateAttached in others, while the single-argument overload is called inflate. Callers have to remember which spelling each binding uses. Every binding should expose a uniformly named three-argument inflate overload.

Today FragmentTripsBinding has a static inflateAndAttach(LayoutInflater, ViewGroup, boolean). According to its comment, the parent contributes only layout params, and attaching is a separate step that needs a non-null parent. The one-argument inflate(LayoutInflater) delegates to it with a null parent and attach false. Other bindings follow the same pattern, but some call the method inflateAttached instead, so the naming is inconsistent. I rename the three-argument method to inflate so it becomes an overload alongside the one-argument version, and I point the delegating call at it. The behavior stays as it is. Java resolves the two overloads by arity, so there is no ambiguity, even though the null argument is passed as a ViewGroup parameter.

The rename breaks every caller that uses the old names, including fragments, adapters and possibly code generated elsewhere. Each of those call sites still needs a look and has to switch to inflate(inflater, parent, attach). I apply the same change to every binding, covering both the inflateAndAttach and inflateAttached variants. A test should check that inflate(inflater, parent, true) adds the root to parent. It should also check that attach false leaves the root detached, and that the one-argument inflate still returns a root with no parent.